In several parse classes, the local JSONArray is named `news` even though it holds liars, asks, dues or credits. The name looks copied from a news parser and misleads readers. Each array should carry a name that matches the JSON key it reads, with parsing behaviour unchanged.

In MyPianzizhuizongParse.parse, the array read from the "liars" key sits in a local called `news`, and the loop walks it by index to build PianzizhuizongData entries. It works, but the name says nothing about the contents, and the same misleading `news` appears in MyZixunParse ("myAsks"), MyYingshoukuanParse ("dues") and MyXinyonghanParse ("credits"). I am renaming each array after the key it comes from: `liars`, `asks`, `dues`, `credits`. That is the least surprising choice. Extracting a shared helper would be a bigger change than the confusion calls for, and these parsers differ in how they treat "lastPage".

This is a pure rename. The keys, the loop bounds, `newObj` and the field reads stay exactly as they are, so behaviour cannot change. The only risk is a missed reference inside the loop, and the compiler would catch that. A parse test on a sample "liars" payload should still produce the same ids and names, and that is all a test needs to confirm.